The toolbar binding does not match how the screens use it. Screens ask it for the page title, the included pager layout and the views of the selection header, and the pager state observer reaches the root view through a field it no longer has. None of this is on the binding today, so those screens cannot build. The binding should give them these views under the names they already use.

ToolbarBinding extends ViewDataBinding and exposes imageView, linearLayout, textView1, textView2, sDefaultIndex and mContentBinding. It has two constructors. The one that takes a `title` view sets the other text fields to null. The short-layout one stores textView1. Callers want one title view no matter which constructor ran, so I add a final titleView. It holds `title` in the first constructor and textView1 in the second. It can never be null just because the short layout was used.

pagerLayout and the selection header views (optionA, optionAIcon, optionB, optionCGroup, labelA, labelB) are set by whoever inflates those layouts, not by this binding. So they stay non-final public fields and are null until set. `index` is declared static, which means every toolbar instance shares one value. That is worth keeping in mind wherever it is written.

PagerStateObserver reads `.root`, which does not work here. It should call getRoot() instead. I move the base class to platform.binding.BaseBinding. It probably supplies getRoot() and the lifecycle that the other page bindings rely on, but whether its constructor fits these two constructors still needs a look.

A test should check three things. titleView is non-null from both constructors. getRoot() returns the inflated root. pagerLayout stays null until a screen assigns it.